Two tests in HomeGatewaysTest each repeat, step by step, the same setup: bind the gateway, add a two-gang wall switch named "Wall" from its tile, give its gangs the names Bed-Lamp and Bed-Fan, and check that it appears on the home screen. The same kind of copying is happening in the scene job tests. When this setup has to change, every copy must be edited and they can drift apart. I want each setup written once and shared by the tests that need it. The tests should still check exactly the same behaviour.

Right now wallSwitchAddedFromItsTileShowsItsGangNamesAndSwitchesEachGang and gatewayBackOnlineLeavesAWallSwitchGangThatIsOffClosed start with the same long block. It calls bound(), taps ivDevice and "Wall switch", pairs device 47 "120" through XCloud, and types "Wall" into et_switch_note. It then loops over "1:Lamp" and "2:Fan" to set room "Bed" and each gang name, taps tv_add_device, and asserts home("Wall"). The second test's copy is a plain paste of the first's. Nothing about the behaviour is wrong. The problem is maintenance: a change to the add-switch flow means editing both copies the same way.

I'll move that block into a private helper, wallSwitchOfTwoGangs, with a one-line doc comment that names the switch and its gangs. It keeps the home("Wall") assertion, so a failed add still stops either test right there. I'm using a plain helper rather than an @Before method because the other tests in the class don't all want a wall switch. A JUnit setup method would force this setup on tests that don't need it. The two tests keep their own steps after the setup unchanged: tapping "Wall", waiting for SwitchActivity, and the XCloud press on gang 1.

SceneJobsTest has the same kind of copy, the signed-in TaskListActivity for the socket, so I'll pull that into a socketTasks helper the same way. There is no new behaviour to test. The point is that every affected test still runs the same steps in the same order and passes as before. The helper's name and comment also need to match what it actually builds: gangs Bed-Lamp and Bed-Fan on the bound gateway.